The codebase carries its own subscription handle type, Subscription2, alongside RxJava's Disposable. Code that subscribes to RxJava sources has to store and pass around a separate type, which is confusing. Subscription handles should be plain RxJava Disposables everywhere, so call sites line up with what subscribe returns.

In EventRouter, the handler for a qualifying StartEvent builds an ObserverBridge around adsTracker3 and subscribes it to adsTracker3.playbackSource. The resulting handle, typed as Subscription2, goes into adsTracker3.subscriptions, a DisposableGroup. The same Subscription2 type appears in observer callbacks (onSubscribe, setStream, onResult), in fields holding handles, and in casts before dispose() is called. All of this duplicates io.reactivex.disposables.Disposable. I am replacing the type across the codebase rather than adding adapters, because a wrapper would keep two parallel handle types alive.

Here the change is only the local variable's type plus an import. That depends on playbackSource.subscribe returning a Disposable and on DisposableGroup.add accepting one, which I still need to confirm. Other files import a Disposable from the unnamed package, and some of them also import the RxJava one. I have to check those for name clashes. The behaviour should stay the same: each qualifying StartEvent still adds a new subscription to the group. A test should check that disposing the group still disposes those subscriptions.